The banner's close handling is duplicated. The ad's own close callback and a dislike-item click each carry a copy of the logic that removes the banner from its parent and reports the close. Both paths should share one routine, so that the two exits always behave the same and cannot drift apart.

Right now BannerAdListener.onAdClosed and BannerDislikeListener.onFeedItemClick each do the same three things, all by reaching through loadListener. They take adType.container, cast its parent to ViewGroup and remove the banner, then call adType.reportClose with loadCallback and resultListener. Both listeners already hold BannerLoadListener, and that class owns adType, loadCallback and resultListener. So the natural home for the shared step is a package-private closeBanner method on BannerLoadListener. I prefer that to a static helper in either listener, because it keeps the fields next to their owner and stops the listeners from poking at them. After the move, neither listener file needs its ViewGroup import, while BannerLoadListener gains one.

Behaviour should stay identical. getParent() is still assumed to be non-null, so closing twice, or closing before the banner is attached, would probably still throw, just as it does today. A test should check that both the close callback and a dislike click remove the container from its parent and trigger exactly one reportClose with the same callback and listener.